The motorbike engine logic hard-codes its idle pitch and the needle's starting angle as bare numbers, separate from the named tuning values used elsewhere. If someone retunes the rev range, the idle pitch and the gauge can silently drift out of sync. Tie them to the shared tuning values.

Right now `pitchMoving` starts at a literal 0.3f. In `changePitch`, `rotation` is computed as `(int)(soundPitch * 215 / MOTO_MAX_ROT)` and then has 120 subtracted in a separate statement. The maximum is already a named constant, `MOTO_MAX_ROT`, but the minimum pitch and the needle's bottom offset are bare numbers. The comment's worked example (0.3 maps to 22, then to -98) only holds as long as those literals match whatever the rest of the class treats as the minimum. I'll use a minimum-rotation constant for the initial `pitchMoving` and a minimum-point-rotation constant for the offset. I'll also fold the two statements into one so the mapping reads as scale plus offset.

I'm keeping the 215 scale factor and the near-top check against `MOTO_MAX_ROT - 0.05f` as they are. Behaviour should be unchanged only if the constants hold 0.3 and -120. I need to confirm their values where they are declared, or add them with those values. A check worth pinning down is that the minimum pitch still lands on the same needle angle as before, and that the maximum lands at the top of the range.